The one-key login manager sends its configuration request and its three report calls (operator check, pre-get, cancel-login) to fixed, hard-coded addresses. The update check does the same. Other app requests can already be pointed at a different host, for example a test or staging environment, but these calls cannot. They always reach the production service whatever environment the build targets. We want these login SDK endpoints, and the update-version default, to follow the app's host selection like the rest of the networking. That keeps testing consistent and stops test builds from sending reports to production.

Today JianYanOneKeyLoginManager builds an HttpPostClient from a literal URL string in four places. The first is the config fetch after SignParamBuilder.buildConfigParams. The other three are the report methods that post operatorCheckSubmit, operatorPreGetSubmit and cancelLoginSubmit with buildReportParams. Nothing sits between those literals and the client, so the host is fixed at compile time. UpdateManager has the same problem in its default `url` parameter. The app already has a DataLoader in com.privetor.data that other code uses for host-related values, such as getOpenURL in the update activity. These SDK calls just never went through it.

The smallest fix keeps each full URL literal in place and wraps it in a DataLoader.host(...) call that can rewrite it for the active environment. I prefer this to pushing a base URL into HttpPostClient or into the manager's constructor. Those options would mean threading configuration through call sites I haven't audited, and building paths by concatenation invites slash mistakes. With the wrapper, the readable production URL stays at each call site, and the path, parameters, callbacks and post flow all stay the same. For UpdateManager I apply the same wrapper to the default argument only. Callers that pass an explicit url, like the update activity with getOpenURL() plus the path, keep full control.

Edge cases depend on how host() behaves, and I still need to check that. In production it should return its input unchanged. Under an override it should replace only the scheme and host, keeping the path. It also has to be callable from plain Java without a Context, and be cheap, since it runs on every request. The import needs adding in both files. Any other hard-coded SDK URLs elsewhere probably deserve the same treatment, but that needs a look.

A test should check that each of the four login endpoints and the update default resolve to the original URLs when no override is active. It should also check that under an override the paths "/api/config", "/api/operatorCheckSubmit", "/api/operatorPreGetSubmit", "/api/cancelLoginSubmit" and "/api/app/version" survive intact on the new host.